Posting a plain-text thread (no pictures) in the thread-add screen hides the progress indicator but leaves the user on the compose screen. The thread is posted, yet the screen stays open, unlike the other success path. The screen should close and report success once the post completes.

In ThreadAddActivity's handler, message 0 only calls hideProgressView and breaks. Message 2 already sets RESULT_OK and, probably, finishes. That leaves the text-only success path with the screen still open, so the user could resubmit or think nothing happened. The fix is to have case 0 do what case 2 does: setResult(RESULT_OK) and finish(). Folding case 0 into case 2 is the other option the code suggests, but I'm not sure what else case 2 does, so I'll keep the cases separate and just add the two calls to case 0.

The existing test reuses one activity instance for both the text post and the photo post. Once the first post finishes the activity, that reuse breaks. So the test should wait until the posted activity isFinishing, then open a fresh ThreadAddActivity with tag 0 for the photo flow. It should also fill content_text on the second post, since the new instance starts empty.